The card-open analytics events in the feed don't use one vocabulary. Depending on the card, the same concept goes out under different parameter names. The content kind is sent as `source` or `contentType`. The card is identified as `cardId` in some places and as a block id in others. The item is `productId` or `articleId`. The CTA text is sent as `title`. Unify the naming across promo, hero, schedule, standings, product, competition, upgrade banner, featured link, image and article events. Call sites should pass item id, block id, type, URL and CTA label under consistent names, so the events are easy to compare and query.

Right now the mapper builds each card's event through the factory objects `FeedCardEvents`, `ProductCardEvents` and `ArticleCardEvents`, and the parameter names differ from card to card. Most of them pass a hardcoded string such as "promo", "schedule_event", "standings" or "featured_link" as `source`. The product carousel ones use `cardId` and `productId`. The promo CTA passes the banner subtitle as `title`. In the click navigator, the article event uses `articleId` and `contentType`. The event factories probably carry these names straight through into the analytics payload keys, which would explain why the same dimension lands under different keys.

I'm going to settle on one set of names. `itemId` is the tapped item, `blockId` is the containing card or carousel, `type` is the content kind and `ctaLabel` is the button text. I'll rename the parameters on the factory functions themselves rather than remapping at each call site. If I only adjusted the call sites, each factory would keep its own key naming and the drift would just come back. Renaming at the source also means the compiler flags every caller that passes these arguments by name. That's how I'll find the remaining uses in the navigator and any other files that call these factories. The string values stay exactly as they are, so "promo", "schedule", "product" and the rest still mean the same thing. Only their key changes.

A few details need care. The promo subtitle moves to `ctaLabel`, which is a change in meaning, not just a spelling. I need to check that the factory emits it under the label key and doesn't still emit it as a title. The standings and upgrade banner calls have no item id at all. The upgrade banner URL is still nullable, coming from `(interaction.action as? FeedItemAction.DeepLink)?.url`, so the renamed factory has to keep accepting null. The featured link still uses the link title as its `itemId`, and the image event still uses `carouselId`. I'll keep those mappings and not reinterpret them here. The generic "open" path at the bottom of the mapper also talks about a resolved source, so it still needs a look to see whether its key should become `type` too.

Tests should pin down the exact payload key/value map for each event kind. Promo should carry `itemId`, `type` "promo", the URL and `ctaLabel` set to the subtitle. Product page taps should carry `blockId`, `itemId` and `type` "product". The article click should emit `itemId` and `type` "article". There should also be a check that none of the old key names still appear in any payload.